The raw NDEF record payload reads badly and no longer fits the payload interface. Its blank-text checks, hex parsing and toString go through shared helpers whose names have nothing to do with NFC or hex. Its one-line description method is still called describe(), while the interface the other payloads implement now expects summary(). I want the raw record to use the same plain string and hex utilities as the other payloads, to implement the interface's current method names, and to keep exactly its current behaviour: the same validation messages, record bytes, summary text and toString output.

Right now RawRecord checks its two hex fields with BasicNetworkSerializer.isBlank and converts them with DocksideHelpers2.hexToBytes. Validation returns a message only when a field is non-blank and the parser returns null. toNdefRecord turns a blank or unparsable field into an empty byte array and always uses an empty ID. The description method is called describe(), and it reads NdefParser.recordKinds into a local `a` that is never used. toString is built through ComposeRecompose.startFields and finishWith.

The need comes from the interface. NfcPayload is moving to title(), validate() and summary(), and AndroidApp is already being renamed to match, so RawRecord's describe() has to become summary() or the class will not compile. Since I am in the class anyway, I want the helper calls to say what they do. For blankness I will use StringsKt.isBlank, which AndroidApp now uses too. For hex I will use HexHelpers.parseHex. I would rather have one clearly named hex parser than keep calling into an unrelated helper class. toString becomes plain string concatenation. A short tnf concatenates as a decimal number, so the output should read "Raw(tnf=…, typeHex=…, payloadHex=…)". I still need to confirm that the old helper produced exactly that text.

The edge cases are about keeping behaviour the same. parseHex must return null on bad input just as hexToBytes did, because both the validation and the empty-array fallback in toNdefRecord depend on that null. It must also accept the same input forms, such as space-separated bytes like "02 65 6E". The validation message also mentions a quoted form, so I need to look at how the old parser treated quotes and make sure the new one agrees. StringsKt.isBlank counts whitespace-only text as blank. I probably need to check that the old isBlank did the same, or whitespace-only fields would start failing validation. Dropping the unused recordKinds local changes nothing I can see, because summary() still calls NdefParser.tnfName, so NdefParser is still loaded there.

Besides this class, every caller of describe() on RawRecord, or on NfcPayload in general, needs to move to summary(). Any other users of the old helpers need a look before those helpers are changed or removed. I also need to check that RawRecord's validation method already has the name the interface now expects.

A test should cover these cases. Blank type and payload fields pass validation. Non-hex text in either field returns its specific message, and the type field is checked first. toNdefRecord with blank fields gives empty type, ID and payload arrays. summary() shows "(empty)" for a blank payload and the hex text otherwise. toString matches the expected format for a sample tnf and both fields.